The sign-up screen's view lookups, like those in the other SDK fragments and views, still cast the result of findViewById by hand. Modern Android tooling flags these as redundant casts. We want the redundant casts gone and the UI to behave exactly as it does now.

In onCreateView, SignUpFragment casts the findViewById result explicitly when it assigns etxUserName and etxPassword (to EditText) and checkProtocol (to CheckBox). Its neighbours btnRefresh, btnProtocol and btnSignUp already use the uncast form. Since findViewById became generic, returning a type inferred from the assignment target, these casts are probably redundant and draw lint warnings. Dropping them makes the file consistent. It does not change which view is looked up or how it is used. A cast failure becomes a ClassCastException at assignment instead, which is still a runtime error.

I'm applying the same cleanup across the other fragments and the float button view: UserLoginFragment, ForgetPwdFragment, RealNameFragment, BulletinFragment, ProtocolFragment, QuitFragment and FloatButtonView. I'm not adding suppressions, because that would keep the noise. The one requirement is that compileSdkVersion is high enough to provide the generic signature, which still needs a check. The build should compile cleanly, and the sign-up form should still bind its fields and checkbox.